The click handler that opens the wallpaper detail screen passes a bare integer container ID and four bare animation IDs to the fragment transition. These numbers are unreadable and can drift from the generated resources. They should be the named container and wallpaper detail animation resources instead.

The handler in ClickDispatcherUnmade checks that the wallpaper activity is still available and gets its support FragmentManager. It then calls replaceFragment on a FragmentTransitionHelper to show WallpaperDetailFragment, with WallpaperFragment as the back-stack entry. The container and the enter, exit, pop-enter and pop-exit animations are passed as raw literals: 2131296558 for the container and 2130772061 through 2130772064 for the animations. The same five numbers appear at several other call sites that open theme detail screens. The fix is to replace them with R.id.fragment_container and R.anim.wallpaper_detail_enter, wallpaper_detail_exit, wallpaper_detail_pop_enter and wallpaper_detail_pop_exit, and to import the launcher's R class.

The order of the animation arguments has to stay exactly as it is now (enter, exit, pop enter, pop exit), so I map each literal to its name in sequence rather than reorder anything. Those names still need a check that they exist in the resources and resolve to the same values. The other call sites with the same literals get the same treatment so they stay consistent. Behaviour should not change, so the test is a compile check against the generated R class, plus confirming that the detail screen still opens in the same container with the same transitions.